The sensor start/stop state and the list of sensor kinds a source runs on are still typed with `Lifecycle` and `SensorKind` from the articles sensor package. The rest of the tracking code works with the domain tracking source types, so the computed source manager and the sources it wraps need to use those types too. This keeps one vocabulary across the layers and stops conversion between the two sets of types.

Right now `ComputedSourceManager.startSource` and `stopSource` take a `Lifecycle` and pass it on to `sourceRegistry.setPrimaryState` and `setSecondaryState`. `observeMeasureSourceList` returns `Single<List<SensorKind>>` built from `sensorKinds` on the first published source. The base `Source` class defines `supportedKinds` and `setEnabled` with the same old types, and the computed sources (distance, ascending speed, elevation speed, average heart rate) compare `lifecycleState` against `Lifecycle.STARTED`. I will move everything to the domain types `SourceControlState` and `MeasureSensor` in one pass, because a partial move would leave signatures that don't match across the override chain. Adding adapter functions between the old and new enums would only keep two vocabularies alive, so I'm not doing that.

In the manager only the imports and signatures change. The control flow and the `firstOrError` wait on the subject stay the same. The new enums need the constants these call sites use: STARTED, PAUSED and STOPPED, plus GPS and HR. I probably also need to check the `sourceRegistry` state setters and whatever exposes `sensorKinds`, since they should take the new types too. Tests should check that start and stop forward the given `SourceControlState` unchanged, and that `observeMeasureSourceList` still emits the first source's sensors, for example `MeasureSensor.GPS` for distance.